Several problems in the add-recipe screen need fixing. When a saved recipe of type 3 or 4 is loaded, its herbal drugs end up in the ordinary drug list instead of the Chinese-medicine section. Submitting a type 4 recipe still reads the copy-count footer, though type 4 should always be one copy. Warning rows in the drug-check results pile up as list rows are reused. The "abandon or continue" confirmation can still be closed by tapping outside it. The submit button does not update after diagnoses change. Loading a common recipe leaves stale Chinese drugs behind.

When the recipe detail callback rebuilds the screen, it copies each detail into a new item `rd` (pathways, spec, opening days) and always appends it to `drugs`, which then feeds a `MedicineAddAdapter`. That is right for types 1 and 2, but for types 3 and 4 the drugs belong in the Chinese-medicine section, which is normally filled by a `SearchChineseMedicineActivity.DrugSubmitEvent`. My plan is to branch on `recipeType`. For 3 or 4, I set `saleName` from the detail's drug name and `price1` from its sale price, probably the fields the Chinese-drug display reads, and collect the items in `chineseDrugs`. After the western adapter is set, if that list is not empty, I call `onEventMainThread` with a `DrugSubmitEvent(chineseDrugs, recipeType, 4)`. This reuses the exact path a normal herb selection takes, so I don't need a second rendering routine. I still need to check what the final argument 4 means to the handler and confirm the handler tolerates being called directly. `setSubmitEnabled(canSubmit())` keeps running after this.

The same reasoning applies to the common-recipe loader. It clears `drugs` on success but not `chineseDrugs`, so loading one template after another leaves old herbs behind. I clear both.

At submit, types 3 and 4 share a branch that calls `Integer.parseInt` on `copyNumText`. The comment says type 3's value is validated to 1–30, but nothing like that is stated for type 4. For type 4 the footer can hold anything, and the parse can throw before any later reset. I use the parsed value only when `recipeType == 3` and pass 1 otherwise, and I update the comment to say type 4 always uses one copy. The type-3-only assignments of `tcmUsePathways` and `tcmUsingRate` stay as they are.

In the drug-check results adapter, `fillItem` inflates one `ngr_recipe_ll_add` row per issue into `ll_parent`. When a holder is reused, the earlier rows are still there, so issues from other medicines accumulate. I could give the container a dedicated child holder, but `ll_parent` also holds the medicine name, so I only tag each inflated row with "issue" and remove tagged children, looping backwards, before adding new ones. The name view keeps its place.

The confirmation dialog is built with `.create()` into `confirmDialog`, but the code then calls `alertDialogBuilder.show()`. That builds and shows a second dialog, while `setCanceledOnTouchOutside(false)` applies to one that is never displayed. So the visible dialog can be dismissed by an outside tap, which contradicts the comment. Showing `confirmDialog` itself fixes this. In the diagnosis callback, the flow layout and hint toggle but the submit state isn't recalculated, so I add `setSubmitEnabled(canSubmit())` there, before the five-diagnosis arrow logic.

Tests should cover the following. Loading a type 3 and a type 4 recipe puts every drug in the Chinese section with the name and price filled in, and the western list stays empty. A type 1 load is unchanged. Submitting type 4 with an empty or non-numeric footer sends a copy number of 1, and type 3 still sends the footer value. Scrolling the check results shows each medicine's own issue count. Tapping outside the confirmation leaves it open. Adding or removing a diagnosis toggles the submit button. Loading two common recipes in a row leaves only the second one's drugs.